The project's lint and IDE inspections flag many redundant casts: `(int)` on values that are already int, `(byte)` on small constant literals, and casts on view lookups or inflater results. They clutter the code and bury real warnings. The wanted outcome is the same code without these casts and with exactly the same behaviour and bytes sent.

In ModeSelectActivity, `d` adds several masked entries of `jiaMiBiao1` plus the parsed `encryptionB2` value, then multiplies the total by 40. Each term is written as `(int)(jiaMiBiao1[...] & 0xff)`. Applying `& 0xff` to a byte already promotes it to int and gives an int from 0 to 255, so the outer `(int)` does nothing. I am dropping only that cast. I keep the mask, the index offsets, the parentheses and the multiplier as they are, so the sum and the overflow bound in the comment stay true. I change nothing else about how this value is used.

The same cleanup applies in the fragments. Constant literals assigned into `byte[]` slots or array initialisers narrow implicitly when they fit in a byte, and every value there (0, 2, 3, 9, 10, 0x0B, 0x0C, 0x20) fits. `findViewById` infers its return type, and `inflate` already returns a View. Other files with the same casts probably need the same treatment. A quick check that `d` gives the same result for sample inputs, and that command arrays such as {0x0C, 0} are byte-identical, should pin this down.